Http1Codec writes chunked request bodies through its own private inner sink, while a separate standalone sink class (ForwardingSink) implements the same chunked framing against a generic owner abstraction. Having two copies of the framing means they can drift apart. The codec should rely on a single chunked-body sink tied directly to Http1Codec. Request bodies on the wire, the codec's state transitions and timeout handling must behave exactly as they do now.

Today, when newChunkedSource is called in STATE_OPEN_REQUEST_BODY, it moves to STATE_WRITING_REQUEST_BODY and returns the inner ChunkedSource. That class wraps bufferedSink's timeout in a DelegatingDeadline. It writes each non-empty chunk as a hex length, CRLF, the bytes and CRLF. Its flush does nothing once closed. On its first close it writes the zero chunk, detaches its timeout and sets STATE_READ_RESPONSE_HEADERS. ForwardingSink does the same work, but through StateOwner and calls like sinkOf and writeNumber. I will point ForwardingSink at Http1Codec itself, have newChunkedSource return it, and delete ChunkedSource. I prefer this to keeping the inner class and dropping the standalone one, because the standalone class is the one already separated out. Tying it straight to Http1Codec also removes an indirection that has only one user.

The catch is that ForwardingSink lives outside the codec, so it cannot reach the private bufferedSink, state or detachTimeoutOf. Http1Codec probably needs static accessors such as bufferedSinkOf, detachTimeout and setState, similar to the existing getStreamAllocation. The state value the sink sets on close, 3, should match STATE_READ_RESPONSE_HEADERS, and I need to check that it does. The separator and terminator strings the sink writes should also match the framing ChunkedSource wrote. A test should check the exact bytes of a multi-chunk body and confirm that a zero-length write emits nothing. It should also check that a second close writes no extra terminator, that a write after close throws IllegalStateException, and that the codec is in the response-headers state after close.